The system-settings screens for the UP, USJ and USGR device models no longer build. They still read the device configuration through the older upper-case accessors for each model's PCS block, such as `pcs.UP`, `pcs.USJ` and `pcs.USGR`, and through getter-style calls on shared helpers. The shared data and helper classes now expose these under different names. The screens need to compile against the current model again. They must keep showing exactly the same values, so installers see correct grid-protection, reactive-power, parallel and derating settings on the UP screen and the matching settings on the other models' screens.

Today the `deviceData` observer in `DeviceUPSystemSettingFragment` fills every control from `data.pcs.UP`. That covers the safety type and PV input mode spinners, the on-grid power percentage, the two levels of over- and under-voltage with their protection times, the voltage and frequency protection enable words, the frequency thresholds, grid-average voltage, power factor and reactive power, the `recative_en` to selector-index mapping, the ISO/AFCI/GFCI/island switches, backup, anti-backflow, parallel mode and address, off-grid frequency and voltage, meter and NPE checks, unbalance output, and the over-voltage derating block. The USJ and USGR battery and system fragments follow the same pattern through `pcs.USJ` and `pcs.USGR`.

The breakage comes from the shared model. The PCS holder inside `DeviceConfigEntityData` now names its per-model sub-objects in lower case: `up`, `usj` and `usgr`. Other shared classes also changed. `PopDataEntity` exposes `fragmentTag` and a non-null `reData` instead of the getter calls. `UtilsJson` exposes `numberArray` and `nameArray` as properties, and the number array is typed `Array<Array<Int>>` rather than holding nullable ints. These are probably Kotlin-style properties. Every call site that still uses the old names fails to compile.

I could add upper-case aliases on the model so the old call sites keep working. That would leave two names for the same field, and new code could mix them. I prefer to update the callers to the model's current names. It is a mechanical rename, and the field names inside each block, such as `grid_overvolt_i_protection_time` and `recative_en`, stay as they are. Whatever mapping keeps the serialized key feeding `up`, `usj` and `usgr` lives in the model and still needs a look, because a silent mismatch there would leave every control at defaults without any compile error. In `DeviceUSJSystemSettingFragment`, `numberArray` has to become `Array<Array<Int>>` to match `UtilsJson.numberArray`. The safe call on `reData` goes away because it is no longer nullable.

Behaviour must not change. The protection times are still divided by 100.0 before `coverTimes`. The power percentage still goes through `coverVoltage`, and the off-grid voltage through `coverKVAPercent`. The enable words are still split by `decimalToBinaryWithPaddingToArray`, with index 5 as bit 0. The reactive mapping still sends 9, 7, 5, 3 and 1 to indexes 5 down to 1, and anything else to 0. `showssvOverloadCompensationEn`, `showParallelMode` and `showOvDerating` still run from the loaded values. I am only touching accessor paths, so the converters and ordering stay the same. The stray `decimalToBinaryWithPaddingToArray(data.pcs.up.recative_en)` call, whose result is discarded, stays as harmless as before.

Beyond this fragment, the USJ system and battery fragments and the USGR battery fragment get the same rename, along with the popData and `UtilsJson` call sites. Other screens that read the PCS block probably need the same treatment, and a project-wide search for `pcs.UP`, `pcs.USJ`, `pcs.USGR` and the old getters should find them. The setConfig paths that write values back should be checked as well, in case they reference the model through the old names.

A test should feed a `DeviceConfigEntityData` with known values through the observer and check the displayed results. For example, a protection time of 250 should show as 2.5. A `grid_volt_protection_en` of 13 should set over-voltage L1, under-voltage L1 and under-voltage L2. A `recative_en` of 9 should select index 5, and 0 should select index 0. A deserialization test should confirm that a real device payload populates `pcs.up`, `pcs.usj` and `pcs.usgr` rather than leaving them at defaults.